The helper that builds an already-failed task from a message is called `TaskUtils.failed`. It is used throughout the deletion flow: user deletion, retrying deletes, post deletion and chat deletion. At call sites such as `return TaskUtils.failed("Operation cancelled")`, the name reads more like a status check than something that produces a `Task`. That makes the continuation code harder to scan. I want the helper's name to say plainly that it returns a failed task, and every caller updated to match. Behaviour and the messages callers see must not change.

In `UserDeletionStep`, every branch of the `mode` switch can end in a failed task. When `owner.cancelled` is set, or `owner.destroyed` outside mode 0, it returns one with "Operation cancelled". The backup check returns one with "Backup verification failed - no data" or "User document not found". Mode 5 also falls through to a final "Operation cancelled". The other continuations do the same: `RetryDeleteContinuation`, `PostDeleteContinuation`, and `DeleteUserChatsContinuation`, which also has an "Unknown error" fallback. All of them build these results through `TaskUtils.failed(String)`. Returned from a `Continuation`, that call reads ambiguously, probably because `failed` sounds like a predicate rather than a factory.

I'm renaming the helper to `TaskUtils.failedTask` and updating call sites rather than wrapping it. The continuations already call `Tasks.forResult` and `Tasks.forException` directly for other outcomes, so a name that clearly returns a `Task` fits next to those. I also considered replacing the helper with inline `Tasks.forException(new ...)` calls. That would spread the choice of exception type across many files, so one well-named helper is better. This is purely a rename. The cancellation checks, their order, and every message string stay exactly as they are.

The rename reaches beyond this file. Every continuation in the deletion flow calls the helper, and more files than these few probably do too. I need to search the whole project for remaining references before building. I also need to check whether anything outside the deletion code still depends on the old name. A test should confirm the renamed helper returns a task that has completed unsuccessfully and whose exception message equals the given string. One case should drive a cancelled owner through a `UserDeletionStep` mode and assert the result fails with "Operation cancelled".